The navigation performance markers never get recorded. Both the navigation-start and navigation-end paths cancel their marker when they should open it, so the follow-up tag annotation lands on nothing and no navigation timing is collected. These paths need to begin their markers so navigation latency is measured.

In MessagingPerformanceLogger, the navigation-start path first checks that neither 5505027 (cold start) nor 5505028 (navigation end) is on. Then it calls markerCancelById(5505026) and annotates that marker with "nav_" plus the tag. endNavigation does the same for 5505028, guarded only by the cold-start check. Cancelling a marker that was never started does nothing, and annotating it afterwards probably does nothing either. So these paths record no data. The guards and comments show the intent is to open a marker whose time other markers must not overlap. That makes cancel the wrong call, and markerStart is the right one, with the same IDs and the same annotation that follows.

The guard conditions stay as they are, since they already enforce the no-overlap rule. I still need to look at where these markers are ended, probably elsewhere in the class, to be sure each start is paired with an end. A test should check that with no cold-start or navigation-end marker on, the start is called and then tagged with "nav_<tag>". It should also check that when the guard markers are on, nothing happens, and that a null navTag skips the annotation.